The project group list screen (NewProListActivity) doesn't work. It calls methods on the status-bar helper, the theme utilities, the compat service, the conversation view model and the list adapter under names that don't match those classes, so it can't build against them. Opened by its route, the screen should set up its status and navigation bars, load the user's project groups and show them as rows. Tapping a row should open that group's manager page, and the message-box button should open the message box.

Right now setupImmersionBar chains ImmersionBar calls with short, unclear names (X2, l1, r1, F2, B2, P, O0) and reads the theme colour through ThemeUtils.getColorByAttr. openMessageBox calls openNativePage on IAppFuncCompatService. bindViewModel observes a groupListLiveData property and passes each list to adapter.r. loadData calls viewModel.loadChatInfo. None of these line up with the APIs the rest of the module is written against, so the screen is dead.

I'll rewrite each call against the real, readable API. The bar setup becomes with, navigationBarColorInt, navigationBarDarkIcon, statusBarView, statusBarDarkFont, fitsSystemWindows and init, using ThemeUtils.getAttrColor. The service call becomes openPage("/msg/box"), the view model is observed through getGroupListLiveData(), the list goes to adapter.setNewData, and the data is fetched with loadGroupDiscussions. The behaviour stays as it was meant: the service lookup still uses ?., so with no service registered the button tap does nothing, and the observer is still tied to the activity's lifecycle.

ConversationViewmodel probably needs to expose these methods, including the combined contact state. That still needs a look alongside this screen.

For tests, I want a Robolectric test that opens the activity through "/message/ui/propage/list" and checks that the search icon is gone. It should then post a group into the view model's live data and check that the row shows "项目：一号楼". Finally, a tap on the row should start NewTeamManagerActivity with the group_info and leader_role extras.